When the guidance screen is recreated, for example after rotation or after the process is restored, a second gift guide fragment gets stacked over the first in the guide container. The guide should appear only once, and a recreated screen should keep the fragment it already has.

Right now, when the app's version code is greater than the stored "isShowguild" value, GuidanceFragment always creates a GuidanceGiftFragment through getInstance(this) and adds it to R.id.fragment_guidence_guild. Probably this code runs in a lifecycle callback that runs again on recreation. The child FragmentManager restores its fragments on its own, so the unconditional add puts a duplicate on top of the restored one.

My fix is to ask getChildFragmentManager().findFragmentById for the container first and only build and commit a new gift fragment when nothing is there. I prefer this to checking savedInstanceState because it tests the container directly, whatever caused the recreation. The else branch that calls onGuildDetach stays as it is. One thing still needs a look: a restored gift fragment may need its callback to this parent wired up again, since getInstance(this) is what sets it up. A test should recreate the activity while the guide is showing and assert the container holds exactly one gift fragment.